The HTTP callback layer has unreadable names. The base class is Nevergiveup_2, and both the success and failure hooks are called Nevergiveup, told apart only by their parameters. The call type is Alwayshavefait.Neverlosehope_2. Because of this, it is hard to see which callback method handles a reply and which handles an error. Callers such as the app-download callback should read clearly, with the same behaviour as before.

AppDownloadCallback currently extends Nevergiveup_2 with a HttpResult<AppDownloadUrlBean> type argument. It overrides two methods that are both named Nevergiveup. One takes the reply bean and checks getCode() == 0. The other takes an Alwayshavefait.Neverlosehope_2 call plus a Throwable and just defers to super. Only the parameter lists tell apart the success path from the failure path. That makes the code easy to misread, and it makes overloading mistakes likely.

I am renaming the base callback type to HttpCallback and its hooks to onSuccess and onFailure. The call type becomes Http.Call. These renames happen where the types live, so every subclass must follow in the same step, or compilation breaks. That includes QqServiceCallback, the several callbacks in the Itallowsyoutocpe package that extend the base by its fully qualified name, and probably others still to look at. Separate names are better than keeping the overloads and only adding comments, because a wrong @Override target then fails to compile instead of silently binding the wrong way.

Behaviour must stay exactly the same. The code-0 branch still uses the result directly, the failure override still calls super.onFailure, and the countdown-ending callbacks still call onFinish after super. A test should check that a code-0 reply reaches onSuccess and a thrown error reaches onFailure.